In PrintBitmapUtils, the bitmap sizing code has two local variables whose names are swapped. The one holding the pixel width is named as a height, and a comment has to warn about it. Rename them so the names say what they hold, keep the behaviour the same, and make the aspect-ratio code easy to read.

Right now `bitmaph` is built from `bitmap.width` and `bitmapw` from `bitmap.height`, each falling back to 1. A comment admits the names are backwards. In the biliZoom branch, `floatValue` is `bitmaph.divide(bitmapw, 2, RoundingMode.DOWN)`, which really is width divided by height, truncated to two decimals. That matches the comment giving 400 × 300 as 1.33. So the math is correct and only the names mislead. Anyone reading `bean.width > bean.height * floatValue` is likely to think the ratio is upside down.

I'll rename them to `bitmapWidth` and `bitmapHeight`, drop the warning comment, and rewrite the divide using the new names so the operand order stays the same. I won't swap the values to match the old names, because then every later use would have to change and the chance of a real bug goes up. I still need to check the rest of the function for any other uses of the old names. A test should pin the ratio: a 400 × 300 bitmap with biliZoom on should give the same `llx`/`lly` offsets as before.